The click listener still reaches into view-holder and dialog fields directly: the sent-message holder's grouping flag and binding, and the perimeter dialog's callback and value. Those classes now expose their state through accessors, and the time label has been renamed, so this listener needs to follow suit or it stops building.

Right now, case 3 casts the target to MessageListAdapter.SentViewHolder. It flips the public isGroupedWithPrevious field and shows holder.binding.tvTime only while that flag is true. Case 4 reads dialog.onPerimeterSelected, invokes it with dialog.perimeter when it is non-null, and then dismisses the dialog. The holder and dialog classes have probably moved to properties with getters and setters, and the layout's time view now appears to be subtitleView on the sent binding. The same sweep touches the received holder's subtitle and getOnPositionClick in sibling listeners.

I'll switch to setGroupedWithPrevious, isGroupedWithPrevious(), getBinding().subtitleView, getOnPerimeterSelected() and getPerimeter(). The toggle and the null-check-then-dismiss logic stay exactly as they are. A test should confirm that repeated clicks alternate the label's visibility, and that the dialog still dismisses when no callback is set. I still need to check that subtitleView really is the time label in the sent layout.